The Handler in ReleaseSmileDetailAdapter switches on bare numbers for HTTP callbacks: 178 for like/dislike, 166 for a finished gif download, 500 for an HTTP error, 107 for adding a follow or favourite, and 115 for removing one. Readers have to look up what each number means. If a request code ever changes in the HTTP layer, these cases quietly stop matching. The handler should refer to the request codes by their shared names so it stays tied to what the HTTP utility sends.

The adapter's handleMessage dispatches on msg.what using the literal values 178, 166, 500, 107 and 115. The only hint of their meaning is the Chinese comment on each case. Those values are the codes that HttpUtilNew attaches to its replies, so the adapter holds a hand-copied duplicate of them. The sibling adapters (CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter, MyCollectionJokeAdapter, SmileDetailAdapterForLove) have the same pattern. I am moving all of them over together so none is left on raw numbers.

I'll replace each literal with the matching HttpUtilNew constant: JOKE_PRAISE, GIF_FILE, ERROR, MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE. I considered adding local private constants in the adapter, but that would still duplicate the values. Referencing HttpUtilNew keeps a single source of truth. Switch cases need compile-time constants, so these fields must be static final primitives in HttpUtilNew. That needs a look, along with checking that each one really equals the number it replaces (178, 166, 500, 107, 115). If two of them share a value, the switch will not compile, which would at least surface the clash. I'll keep the existing comments, because they still describe what each branch does, including the arg2 "0" convention for follow versus favourite.

Behaviour should not change. The bodies of the cases stay as they are, and only the labels become symbolic. A test that feeds the handler a message with each constant as what should hit the same branch as before. For example, ERROR should show the "网络异常" toast, and MEMBER_FAVORITES_ADD with arg2 0 should update the follow state.